The QR-token screen builds its QR bitmap through a class named b.a.a.b_2 with a bare method a(). Nobody can tell from that which library does the work or what the call returns. The screen should call the QR encoder library by its real class and method names so the code is readable and maintainable. What the screen displays must not change.

Right now UserTokenQrFragment builds a JSON string holding the active vehicle id and the token's dspin. It passes that string, with null, "TEXT_TYPE" and 300, to b.a.a.b_2 and calls a() to get the Bitmap it shows in qrImage. I can't tell what b_2 or a() are meant to be from those names. The same kind of unclear names show up in CarsFragment's drag-and-drop helpers (d.b.a.b.*), and those are getting their proper type names in the same pass. The cause is the same in both places: callers refer to library types by names that carry no meaning.

I'll reference androidmads.library.qrgenearator.QRGEncoder directly, keeping the misspelled package exactly as the library spells it, and call encodeAsBitmap(). I'll keep the constructor arguments as they are so the payload and size stay the same. I need to check that the build pulls in that library and that nothing else still points at b.a.a.b_2. To test it, I'll decode the QR on screen and confirm it still gives back the same id/dspin JSON.